When the splash screen fetches the cache remote config, the completion handling is hard to follow and is not a dedicated, readable handler. A successful fetch should store the country's cache entries in the U_F_CACHE preferences and its webhook segments in the segmented-entries preferences. A failed fetch, or bad data in it, should clear U_F_CACHE. That keeps stale or partial cache settings from lingering. The existing listener meant for this job only throws and cannot be used yet.

In SplashActivity the cache config's fetchAndActivate() result is cast to Task<Any?> under an unchecked-cast suppression. It is then handed to TaggedCallbackAdapter with tag 2, the config and the activity. What that generic tagged adapter does for tag 2 is unclear from the call site. The cast exists only so the adapter's type fits. Meanwhile RemoteConfigFetchListener in the firestore package is a stub: on success it calls getString(null!!) and throws, and on failure it builds an Error and throws. I want the listener to do the real work and take the config and a Context in its constructor. SplashActivity can then attach it directly to fetchAndActivate(). That drops both the cast and the Task and TaggedCallbackAdapter imports, and it avoids pushing one more case into the shared adapter.

Inside the listener, on success I read the cache value and the webhook value. I parse both with Gson before saving either, so malformed JSON in one stores nothing and falls into the catch, which clears U_F_CACHE. A null parse result skips only its own save, so the other config is still written. The CACHE_CONFIG write uses commit(). The clearing paths use apply(). A failed task also clears the file. Tests should cover these cases: a successful fetch stores CACHE_CONFIG and the segments; malformed JSON in either value leaves U_F_CACHE empty; a failed task clears it; a null cache parse still saves segments.